Chat-record message views crash the chat screen when a message's content is not valid JSON for the record body, for example a malformed or unexpected payload. The view should tolerate bad content and render without a title or content instead of taking down the conversation.

In IMRecordMsgView's bind path, after requestUpdateTextColor, I call Gson().fromJson on message.content into IMRecordMsgBody and assign its title and content straight to tvRecordTitle and tvRecordContent. If the content is malformed, Gson throws, and the exception escapes from the binding method. Gson can also return null for null or empty input, so dereferencing msgContent directly is fragile either way. One corrupt record message can therefore crash rendering of the whole list.

I'll wrap the parse in a try/catch that yields null on any exception, and use safe calls when setting the two TextViews, so they get null text, meaning blank. I'm catching Exception broadly because Gson's parse failures come as several exception types. I'm not adding a placeholder string. The later code that styles the title by position (Reply versus the others) stays as is. A test should bind a message whose content is invalid JSON, and one with empty content. It should check that no exception escapes and that both text views end up empty, while valid JSON still fills in the title and content.